When a user enters a valid FTP value while offline, the value is silently discarded. The label does not change, no request is made, and the user gets no indication of why. The save attempt should still go out offline so the usual no-network feedback appears. The local value and the label should keep changing only when a connection is present.

In the valid-FTP branch of the dialog callback, everything sits inside the NetworkUtils.isConnected() check. That covers AccountUtils.setUserInfo_Ftp, the view_FTP_text label update, building the params map with the "FTP" entry, and presenter.presenter_requestNetUrl with a POST to ConstUrl.URL_SETTING_USER_INFO. When offline, the branch does nothing. The comment there even says the value is dropped without notice. The request path is probably where the no-network message comes from, so skipping the request is what hides it from the user.

I'll keep the local update and the label update inside the connectivity check. Then I'll move the params map and the presenter_requestNetUrl call after that block, so the request runs whether or not there is a connection. I'm not dropping the check altogether, because that would change the stored value offline when nothing reaches the server. The comments need rewriting to match. Online behaviour stays the same, including the lack of rollback when a request fails. The call still goes through the passed-in presenter. I should still confirm that presenter_requestNetUrl actually reports offline failures and doesn't throw. A test should check two things. Offline, a valid FTP sends exactly one request, shows the no-network feedback, and leaves the stored FTP and the label unchanged. Online, the old behaviour holds.